The new-user promotion holder on the home page still reads its dimensions and fallback colours through the old ResourceUtils helper in com.netease.yanxuan.common.util. Sibling home holders, such as the new-user time-buy holder and the quavoza holders, are being moved to the shared app.util3.ResourceUtil helper at the same time. This holder should move with them so the home feed uses one resource helper throughout. Its layout sizes and title and subtitle colours must stay exactly as they are today. Nothing visible to users should change.

TangramHomeNewUserPromHolder uses ResourceUtils in three ways. The instance field ITEM_WIDTH is the screen width minus twice size_15dp. The static CATEGORY_HEIGHT reads new_home_new_user_category_height once, when the class loads. In bindPromotionModel, ResourceUtils supplies the default colours yx_text_common and yx_text_desc, which ColorUtils2.parseColor falls back to when titleColor or subTitleColor is not usable. The other home holders are switching from ResourceUtils to app.util3.ResourceUtil. If this one stays on the old helper, the home module keeps depending on two parallel helpers.

I swap the import and rename each call site to ResourceUtil.getDimensionPixelSize and ResourceUtil.getColor, keeping the same resource IDs. I could leave both imports in place, or add a thin adapter, but that would keep exactly the duplication this move is meant to remove. The sibling holders do a plain rename, so I match them. ScreenUtils stays as it is here, even though the quavoza 2 holder already uses app.util3.ScreenUtil. Moving it is a separate step that I leave out to keep this change narrow.

The risky part is behaviour. I still need to confirm that ResourceUtil.getDimensionPixelSize and getColor return the same values as the old methods: the same rounding of pixel sizes and the same theme handling for colours. CATEGORY_HEIGHT is static and initialised at class load, so ResourceUtil must be ready by the time this holder class is first loaded, just as ResourceUtils had to be. A test or screenshot check should confirm that ITEM_WIDTH, CATEGORY_HEIGHT and the fallback text colours are the same before and after. It should also check that the holder loads without an initialisation error. Other callers of ResourceUtils probably remain elsewhere, so whether to remove the old class needs its own look.